CheckoutStartTask is hard to read. Its constructor parameters are named checkoutWebClient and i, and the order-success branch copies the target field into a local before using it. The wanted outcome is the same behaviour under meaningful names (target, mode), with the field used directly. Clear names make the checkout completion flow easier to follow and review.

Right now the CheckoutStartTask constructor takes (checkoutWebClient, i) and stores them in target and mode. In run(), one branch clears alipayActive. The default branch copies this.target into a local checkoutWebClient, null-checks that local, and then does the real work. It clears the checkout id via TextUtil.setCheckoutId(null), empties the cart, shows the order-success dialog with a CartNavigationTask in mode 1, and sets checkoutSent. The local adds nothing because target is final. I'll rename the parameters to match the fields and use target directly everywhere, including the requireNonNull call. I'm doing the same cleanup in CartNavigationTask, LoginClickListener and ShippingUiTask so these small runnable and listener classes read alike.

The order must stay exactly as it is. The checkout id and cart are cleared before the dialog, and checkoutSent is set after showOrderSuccessDialog. CartNavigationTask mode 0 relies on checkoutSent to skip its status query. This is a pure rename, so no behaviour should change. The useful test checks that after run() in the default mode the checkout id is null, the cart is empty, and checkoutSent is true.